The question view model is out of step with the rest of the project. It still imports BaseViewModel and ExamRegistrationResponse from packages the rest of the code no longer uses, holds its loading, message and data fields in types that sibling view models have moved away from, and calls a question-fetching method on the API client that no longer exists there. The screen's view model should compile and fetch questions again.

Today QuestionViewModel imports base.BaseViewModel and model.ExamRegistrationResponse. It declares loading and message as ObservableField and questionData and errorData as MutableLiveData, and it loads questions through userInfoViewModelF.apiClient.getQuestions(sessionNo, courseNo, type) before putting the call on the io scheduler and the main thread. The sibling view models (payslip, attendance, payment, certifications) are being moved to app.base.BaseViewModel and to the androidx.lifecycle.C_2 and androidx.databinding.g_2 field types, and the client methods are taking new names. This file has to follow, or it stops building and its bindings no longer match what the layouts and observers probably expect. The names C_2 and g_2 are unclear, but they are what the other view models use, so I match them rather than invent a local wrapper.

I point the imports at app.base.BaseViewModel and app.student.model.ExamRegistrationResponse and change the four fields to the new types. I also switch the request to apiClient.fetchAskedQuestions with the same three arguments, assuming it returns the same Single; that needs a look on the client. The scheduler chaining, the ConsumerPair wiring, the callback.onStart call and the disposable handling stay as they are. Callers that read questionData, errorData, loading or message still need checking against the new types. One thing to watch: the payslip view model's new call has a doubled dot before fetchSalarySlip, which will not compile and needs fixing alongside this. A test should check that a question fetch still raises loading, fills questionData on success, and sets errorData on failure.